The ad-related names in the game are unclear. The listener interface that AdCanvas calls when the ad screen is pressed is called MyClass. The MIDlet's AdController field is called lolBanner, even though it serves every ad-link open, not only banners. Please give both names that say what they do, so the ad code is easier to read and maintain. Behaviour must not change.

Today Midlet implements lib.MyClass, an interface whose only method is clickAd(). Its own doc comment already calls it the listener of AdCanvas, told when the ad screen is pressed. AdCanvas keeps a MyClass field and takes one in its constructor. Separately, Midlet exposes a public AdController field named lolBanner. It is built in startApp with APP_ID and used in two places: Midlet.clickAd() and GameCanvas, which calls openAdLink() on it and then resetToIdle(). Neither name says what the thing is. This is a pure rename, with no change in logic.

I'll rename the interface to AdClickListener in package lib and keep clickAd() as it is, so implementers only change the type name. I'll also update the import and implements clause in Midlet and the field and constructor parameter types in AdCanvas. The field becomes adController, which matches its type. Since it is public, the GameCanvas reference must change too. I should search the project for any other use of MyClass or lolBanner. A missed one would fail to compile, so a clean build is the main check. Clicking the ad screen or the in-game ad should still open the ad link as before.